Our model classes, such as CartInfo, throw an exception from a datastore protobuf internal class, q1_2, when a type dispatch falls through its cases. That is unclear to readers and ties app models to a library's internals. The fall-through should throw the standard Kotlin "no when branch matched" exception instead.

In CartInfo, two accessors check the concrete subclass with instanceof, for example CartSingleProduct, and return the matching field. Past the last branch they throw new q1_2(0, 0), a class imported from androidx.datastore.preferences.protobuf. The name q1_2 is unclear, and its constructor arguments say nothing. It makes the model depend on a persistence library only to signal that no case matched. kotlin.NoWhenBranchMatchedException states that meaning directly, and the Kotlin runtime is probably already on the classpath. I'll use the fully qualified name, so the datastore import goes away and no new import is needed.

The same pattern shows up in ProductIdentifier, both identifier mappers, ProductBundle's default case and RecipientProductInfoFactory, so I'll change those together and look for any other users of q1_2. Behaviour stays the same except for the exception type thrown when no branch matches. A test should build an unexpected subclass and assert that NoWhenBranchMatchedException is thrown.